The generated data-binding classes, including the SMB3 settings form, call their base class and the text and check-box helpers through short names like m, p, k, g, j, n, o, x0.i_2 and ud.a_2. Nobody can tell from these what a call does or which framework hook an override implements. That makes the binding code hard to review and debug, and it does not line up with the standard androidx data binding API. The SMB3 settings binding should read and behave like ordinary androidx data binding code, using the names that API gives its lifecycle methods and adapters, with no change in behaviour.

Right now Smb3SettingsBinding maps its 18 view slots through m(view, 18, null, sViewsWithIds). It tags the root with p(view) and kicks off the first bind with k(). It overrides g, j, k and n, and k ends in o(). Inside g the values go out through x0.i_2.n and x0.i_2.o for the check box and encryption switch, and through ud.a_2.k and ud.a_2.l for the seven text inputs. The dirty-flag masks decide which calls run: 0x400 is the initial-bind bit, 0x409 covers smb3, and so on. Those masks are fine. The only trouble is that every name involved is unclear.

I can tell what each name stands for from how it is used. m is the view-mapping step. p sets the root tag. k resets dirtyFlags to 0x400 and requests a rebind, so it is invalidateAll and o is requestRebind. g reads the flags and pushes values to views, so it is executeBindings. j checks dirtyFlags, so it is hasPendingBindings. n dispatches on localFieldId to onChangeViewModel, so it is onFieldChange. For the helpers, x0.i_2.n takes a boolean and a compound button, which makes it setChecked. x0.i_2.o takes a listener and only runs under the 0x400 initial-bind bit, so it is CompoundButtonBindingAdapter.setListeners. ud.a_2.k takes a string, so it is TextViewBindingAdapter.setText. ud.a_2.l attaches a listener on initial bind, so it is setTextWatcher.

I could keep the short names and add comments, or write local wrapper methods with readable names. Both would leave two vocabularies in place. The overrides also have to match whatever the superclass declares, so a wrapper does not help there anyway. The cleaner fix is to use the androidx names directly: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I will import CompoundButtonBindingAdapter and TextViewBindingAdapter and call them by name.

The renamed overrides only compile if FormBinding, and the bases of the sibling classes, actually inherit those androidx methods with matching signatures. I need to check that, and check that the adapter calls here bind to overloads that accept exactly the arguments passed. This cannot be a one-file change either. ConnectionSettingsBinding, BatchRenameBinding and ConnectionFormBinding use the same short names and need the same treatment. BatchRenameBinding calls x0.y_2.m explicitly rather than relying on the inherited name. Probably other bindings do as well, so I will search for any remaining callers of the old names. The comment in invalidateAll still says "every mask in g()". It is harmless, but I may update it to say executeBindings while I'm here.

The edge cases are about keeping behaviour identical. I leave every mask exactly as it is, and the order of setChecked on mCheckBox followed by setEnabled on mEncryptionSwitch stays unchanged. The lock around dirtyFlags in hasPendingBindings and invalidateAll stays. onFieldChange still routes localFieldId 0 to onChangeViewModel with the SmbProfile cast. Listeners must still be attached only when the 0x400 bit is set, not on every field change.

A test should pin down these points. After constructing the binding, hasPendingBindings reports true until executeBindings runs. The first executeBindings attaches listeners to all seven text inputs and both compound buttons. It also fills the text fields from the SmbProfile and sets the check box and encryption switch. The encryption switch's enabled state follows the smb3 value. A later field change refreshes only the matching view and does not attach the listeners again. Running the same checks against the sibling bindings will confirm the rename did not shift any behaviour.